A recurring reminder's end date comes out wrong. The UNTIL value in the recurrence rule ends in "Z", which marks UTC, but the app writes the Asia/Shanghai wall-clock time there and reads it back the same way. The calendar provider and any other client that honours the "Z" therefore see a cutoff eight hours off. I want the stored UNTIL to be real UTC. The edit screen's "结束于…" label should still show the end in Shanghai time, matching the end-time picker, so what users see does not change. The tests should cover this.

At present toIcsUtcString formats the date with its time zone set to Asia/Shanghai and then appends "00Z". parseRRuleUntil rebuilds the time with a plain DateTime(year, month, date, hour, minutes), so it uses the default zone. The two sides roughly undo each other inside the app, so nothing looks broken here. The string itself is false, though: "Z" claims UTC, yet the digits are Shanghai time. The provider and other readers therefore take the recurrence to end eight hours from where the user set it.

The fix is to make the writer format in UTC and the reader build a DateTime in DateTimeZone.UTC. I could instead drop the "Z" and use a floating local time, but the code already promises UTC in the name toIcsUtcString and in the appended suffix. Making the value match that promise is the smaller and more honest change. Once parsing yields UTC, UpdateReminderActivity can no longer show the end label by running formatRRuleUntil over the raw UNTIL digits, because those digits are now UTC. It should format Date(endTime) explicitly in Asia/Shanghai, which is the zone the end-time picker's label uses.

Edge cases: a UTC time near midnight lands on the next calendar day in Shanghai. The label has to show that shifted date, not the date written in the rule. The includeTime=false branch of parseRRuleUntil probably still needs a look to decide whether date-only values should also be UTC. Rules already stored in the old Shanghai-as-Z form will now read eight hours late. I am not migrating them here.

For tests, the reminder list test should seed a rule whose UNTIL is 20370816T203000Z and check that the edit screen shows "结束于2037年08月17日 04:30". That pins both the UTC parse and the day rollover. Saving the edit must keep the rule text exactly as stored. In CreateReminderTest, the UNTIL assertion should expect the chosen end converted to UTC and formatted as yyyyMMdd'T'HHmm followed by "00Z". Comparing the local date alone would no longer hold.